In UGCListViewModel, the Rx work started by loadPostList and insertNewItem is never tied to the view model's lifecycle. If the screen goes away while a query or mapping is still running, the callbacks still fire and update LiveData. This work should be cancelled along with the view model's other subscriptions.

Right now loadPostList subscribes to postArticleCache.queryPostDataByChannel(cid) on the io scheduler, observes on the main thread, and ignores the Subscription it gets back. insertNewItem does the same with Single.just(postItem) and its map chain. Because nobody keeps a handle on these, nothing can unsubscribe them. A slow database query or mapping step can outlive the view model, keep it reachable, and call postListLiveData.setValue or newsFeedLiveData.setValue after teardown.

The class already uses a compositeSubscription, probably declared in BaseViewModel and probably cleared when the view model is cleared; I still need to check that. So the simplest fix is to keep each returned Subscription and add it to that composite. I don't want per-call fields or manual unsubscribe logic. In insertNewItem I add it inside the null check, since that is the only place a subscription exists. One edge case: completed subscriptions stay in the composite until it is cleared, which is fine at these call frequencies. A test should confirm that clearing the view model before emission prevents the LiveData updates.